Tests of the catalogue poster need two separate WebView shadows. One records the page and its script calls, and another supplies a captured picture, and the two cannot be combined cleanly. I want one page shadow that also returns a captured picture like a device WebView does after loading, so tests can share and print the poster with a single shadow.

Pages extends ShadowWebView and tracks loaded URLs and a contentHeight, which clear() resets to 0. It does not implement capturePicture, so code that draws the loaded page into a bitmap probably needs a separate shadow. ProductCatalogueActivityTest moves from WebViewPictures and PrintJobs to Pages and Prints, so Pages has to cover capture itself. Keeping a second WebView shadow would mean two shadows for one class, which is awkward to configure.

I'm adding a capturePicture implementation that records a blank white Picture, 360 wide and as tall as the larger of contentHeight and 640. That way a page with no reported height still gives a non-empty picture, and code that scales or encodes it does not fail on zero dimensions. The real content does not matter here. The test checks the PNG header and what reaches the print path. Whether WebViewPictures can now be deleted still needs a look.